In the ruler recording screen, a stuck "permission request incomplete" state appears when storage permission is missing. Turning recording off without permission, or tapping "next time" on the permission explanation dialog, leaves the activity still marked as waiting on a permission request. Anything gated on that state then stays blocked. The state should only mean "incomplete" while a request is actually pending. The live-play screen has the same problem and should get the same fix.

Today `setRecordOpen` sets `isPermissionRequestComplete` to false whenever WRITE_EXTERNAL_STORAGE is not granted, even when `isOpen` is false and no request is raised. The explanation dialog built in `requestPremissions` passes null for the negative button, so declining just closes the dialog and the flag stays false. In both paths nothing pending will ever reset it, and whatever reads the flag probably waits forever. Only the positive path leads to the system dialog and a later result callback.

My fix is to set the flag to false inside the `isOpen` branch, right before the dialog is shown, and to give the negative button a listener that sets it back to true. I considered resetting it in the permission result callback alone, but that callback never fires when the user declines our own dialog, so the negative button has to clear it. I also need to update the comments that describe the old behavior. LivePlayActivity has the same pattern in `setRecordOpen`, `setRecordAudio`, `requestPhoneRecordAudio` and its dialog, and gets the same change. A test should check two things. A stop request without permission must leave the flag unchanged. Declining the explanation dialog must leave the flag true.